The address list and address-edit screens still lead to placeholder cells. Users need to see their saved addresses with province, city and district names, and to open one for editing with its fields already filled in, so they can manage shipping addresses.

Right now AddressItem is a plain data class. It holds only IDs for province, city and district, plus name, phone, address and an isDefault flag that defaults to "0". The list row has to print readable region names, and storing IDs alone can't give it that. The edit form also needs the whole item passed in. The plan is for the list to start the setting page with the item bundled under an "address" argument, and for the detail agent to read it back with getParcelable. For that to work, AddressItem must be Parcelable.

I'll add nullable provName, cityName and districtName fields that default to empty, and annotate the class with @Parcelize instead of hand-writing a CREATOR. The new fields go at the end of the constructor, so existing named or positional construction keeps working. The server probably returns these names as well, though that still needs a check against the API.

The kotlin-android-extensions parcelize support has to be enabled in this module's build. A test should round-trip an item through a Parcel and confirm every field, nulls included, survives.